The share-doctor send step is written against short, opaque RxJava names: `a_2`, `rx.b.f`, a method `a`, and `a_2.a(...)`. This makes it hard to read and to maintain. It should use RxJava's public `Observable` and `Func1` API so the code reads as ordinary RxJava. Behaviour must not change.

Right now `ShareDoctorSendObservableFunc` implements `rx.b.f<ApiResponse, a_2<ApiResponse>>` with a method `a`. It wraps each response in a new `ShareDoctorSendOnSubscribe` through `a_2.a(...)`. The names say nothing about their role. From how they are used, `a_2` is probably `Observable`, `rx.b.f` is `Func1`, and the factory is `Observable.create`. I'll switch the class to `Func1<ApiResponse, Observable<ApiResponse>>` with `call`, and return `Observable.create(new ShareDoctorSendOnSubscribe(this, apiResponse))`. Each response still gets its own on-subscribe object, as the comment already says.

This only works if the neighbouring pieces move together. `ShareDoctorSendOnSubscribe` has to implement `Observable.OnSubscribe` and drive a `Subscriber` with `onNext`, `onError` and `onCompleted`. The other mappers and call sites that use these names need the same translation.

I'm keeping the existing lack of a null check in the on-subscribe. A test should confirm that a successful send emits the wrapper and a failed send delivers an error, exactly as before.